The integral exchange screen is hard to read and maintain because of several unhelpful names. The single order item pulled from the order-goods response is called `exchangeGoods2`, which sits right beside the `exchangeGoods` list. The callback that queries the user's points is called `IcallBack`. The parsed exchange-success result is held in a variable called `integral` even though it is a generic `BackValue`. There is also a `Bundle` that is created and filled but never used. Please tidy these up so each name says what the thing holds, with no change to behaviour.

This class fetches the user's points with a request whose handler is a field named `IcallBack`. It also loads order goods into the `exchangeGoods` list and keeps the first element in a field named `exchangeGoods2`. `initExchangeGoods` then reads that field many times to fill the image, price, exchange code, order code, store and goods name, points, distance and date views. In `onCreate`-style setup, the intent branch for "integralGoodsList" makes a new `Bundle` and assigns `getIntent().getExtras()` to it. Nothing reads that bundle afterwards; the goods come from `getSerializableExtra`. The "message" branch parses the string with `JsonUtil.parserExchangeSccess` into a local named `integral`. That local is a `BackValue` whose data is the order code.

The problem is that none of these names tell the reader anything. `exchangeGoods2` looks like a copy of the list, or a typo for it, but it is really the one order being shown. `IcallBack` says nothing about which request it handles. `integral` suggests a points value rather than a status-and-data wrapper. The dead `Bundle` makes a reader wonder whether the extras matter somewhere. The same kinds of names are being cleaned up in the sibling activities too: registration, search, integral more and information detail. This class should follow the same convention.

I'll rename `exchangeGoods2` to `orderGoods`, because it is the goods of the order being displayed. `IcallBack` becomes `integralCallBack`, matching its comment that it queries points. `integral` becomes `backValue`, which is already the local name used in the order-goods callback in this file, so the two sites read the same. I'll delete the two `Bundle` lines outright. I could have wrapped the order item in a helper or merged it into the list access, but that would be a structural change, and the point here is naming only. Keeping `orderGoods` as a field is still needed, because the callback sets it and the handler later triggers `initExchangeGoods`.

The edge cases are mostly about not changing behaviour by accident. `orderGoods` is still assigned only when the parsed status is 1. It is still taken with `get(0)`, so an empty list behaves exactly as it does now. Removing the `Bundle` is safe only if nothing else reads it; it is a local, so nothing outside the branch can. The order code cast and the status check on `backValue` stay identical. The URL and params passed to `ServerUtil.requestData` are untouched; only the callback reference changes name.

Every use has to move together. That means the field declaration, the assignment inside the order-goods callback, and all the reads in `initExchangeGoods`, including the log line that prints the current price. It also means the `AjaxCallBack` field declaration and the `requestData` call that passes it. Both fields are package-private, so I should search the project for any outside reference to `exchangeGoods2` or `IcallBack`. Probably there are none, but that needs a check before I commit to the rename.

There is no logic to test beyond compiling. A useful check opens the screen in both intent modes: with "integralGoodsList" and with "message". It should confirm that the points request still fires and updates the points view, and that the order details still fill in the same fields with the same text. That is the goods name in brackets after the store name, points with the "积分" suffix, and the start and end date labels.